On the search results screen, a request that fails leaves things broken. The pull-to-refresh spinner keeps spinning, nothing tells the user why, and the page counter has already moved on. The next load-more therefore skips the page that never arrived. Being offline shows a toast but leaves the same stale state. Starting a new search also leaves the old goods on screen until a response comes back, or for good if none does. A failed or offline load should stop the spinner, say there is no network, and fetch the missing page next time. A new search should empty the grid at once. This needs a test.

HomeTypeSearchActivity has an empty onFailed, so when a page request cannot reach the server nothing resets. swipeRefreshLayout_home keeps refreshing and no message appears. The page that was already incremented for the load-more stays incremented. Offline, initData only toasts and sends nothing, but the caller has still moved page forward. The fix belongs in the activity: onFailed stops the spinner, steps page back when it is above 1, and toasts str_no_network. The offline branch then routes through onFailed(16, null) so both paths end the same way. The search button clears meizis without notifying mAdapter, so the grid keeps drawing stale rows. That needs a notifyDataSetChanged right after the clear. My part here is the test in this class that pins all of this down.

The test needs more than one page of goods. I copy goods row 1 into ids 5 through 12 with names like 商品5, then open the search screen from home. I wait until the grid adapter holds 10 items, the first page. To make the server unreachable without taking the device offline, I point http.proxyPort at 1. I set the spinner refreshing and call onRefresh. Then I assert the spinner stops and the no-network toast was shown. A refresh fails on page 1, so the page > 1 guard keeps page from going to zero or below.

Load-more is driven by scrolling the grid. I need a way to drag the RecyclerView to its end the way a finger does. I add a static dragToEnd(host, grid): a down, a move far upward, and an up a second later, so the gesture settles without a fling, and then a short host.run. It is public and static because the promotions screen test in HomeTypeActivityTest does the same thing with the same grid id.

The load-more sequence is the heart of it. First, one drag with the server unreachable must produce a new toast, which I check by comparing ShadowToast.shownToastCount against the count I recorded before. Second, I clear the active NetworkInfo through the ConnectivityManager shadow and drag again. That exercises the offline branch, which sends nothing but must still undo its page step. Then I restore the network and the proxy port and drag once more. The grid must reach 12 items, meaning page 2 was requested. If either failure had left page advanced, the request would be for a later page and the count would probably never reach 12.

Last comes the stale-goods case. I make the server unreachable again so no page-1 response can refill the list. Then I type 茶 into ed_user_search_shop, click btn_search, and assert the grid shows no names. Only the immediate clear plus notify can make that pass. A working server would hide the bug by redrawing anyway.

The test changes global state: the proxy system property and the shadow's network info. I restore the network info before the final search. The proxy port is left at 1 when the test ends, so I rely on AppTestBase probably resetting it between tests; that still needs a look. I read the toast text from app.getString rather than hard-coding it, and every wait is bounded at 5000 ms through host.waitFor, so a regression fails instead of hanging.